AppUtils has several overlapping ways to read the active course code, and callers pick among them inconsistently. The streak first-goal screen should decide between the Australian and the regular bee message background from the same current-course value the rest of the app uses.

Right now, when the first bee message (str_eg_se_go_me_1) is shown, the fragment passes AppUtils.getSelectedCourseCode to isSpecialCourse. It uses the result to choose message_bee_australian or message_bee as the background. Elsewhere, callers reach the same idea through getLanguageId, getSelectedCourseCode or getCurrentCourseCode. getCurrentCourseCode is already what OnboardingOfferFragment3 and the server-verified branch in PurchaseManager2 use. I'm moving every caller onto getCurrentCourseCode so there is a single accessor. The other accessors can probably be retired after that. I would rather not keep a thin alias around, because it would let callers drift apart again.

Before I swap the call, I still need to confirm that getSelectedCourseCode and getCurrentCourseCode read the same stored value. If they don't, the special-course check could flip for some users. Nothing else in this method changes: other messages still go through TextColorFader, and the Html.fromHtml handling stays as it is. A test should pin down that the first bee message gets message_bee_australian when the current course is special and message_bee otherwise.